The chakra screens leak media players. When the narration track ends, only players that are still playing get released. The finished narration itself, loops that were toggled off, and players that were made but never started are left holding resources. Nothing frees the players or the click sounds when the screen is destroyed, so every rotation leaks another set. On some screens, calling a stop method twice can also throw an uncaught error. Every player a screen creates should be freed when the track ends and whenever the screen is destroyed, and the screen tests should prove it.

Today each stop method on the chakra screens (stopMainPlayer, stopSeaPlayer, stopForestPlayer, stopAlphaPlayer, stopChakraPlayer and the like) does its reset, release and null only inside an isPlaying check. A paused, finished or never-started player passes through untouched. At track end the narration has just completed, so it is not playing, and its own stop call skips it. A field that was already nulled makes the next call throw NullPointerException at isPlaying. The MediChak5 comment admits the catch does not cover that. There is also no onDestroy, so a rotation leaves every open player and the SoundPool behind. In the toggle handlers, a field is first assigned new MediaPlayer() and then immediately overwritten by MediaPlayer.create, which orphans a player nothing can ever release.

The fix in the screens is to check for null first, stop only if the player is playing, and then always reset, release and null it. The catch for IllegalStateException stays, so a half-dead player still cannot block the later stop calls. The redundant new MediaPlayer() lines go. Each screen gets an onDestroy that calls all of its stop methods and releases the soundPool before super.onDestroy(). Those stop methods are already idempotent once the null check is in, so calling them again from onDestroy after track end is harmless. MediChak4 also stops starting and creating its chakra number player in one go. It now sets a data source from an android.resource URI and prepares it. That matters for the test.

In ChakraScreenTest, player(sound) finds a player by shadowOf(player).getSourceResId(). A player built with setDataSource and a Uri probably has no source resource id recorded, so that lookup would miss it. I'd rather compare against a DataSource built from "android.resource://" + package + "/" + sound, which matches a URI-set player directly. I expect create-made players like the sea loop to be recorded the same way, and the existing sea lookup will confirm that. I'm splitting the field scan into players(), which returns every non-null MediaPlayer field, and player(sound) filters that list.

The track-end test currently taps only the sea and checks that one player. That is exactly the case the old code already handled. I want it to tap the sea, then the forest twice so a loop has been toggled on and off, take a snapshot of players() before idling past TRACK_MILLIS, and assert that every player in the snapshot is released. The snapshot has to come first, because the fields are nulled as the players are freed. This covers the finished narration, a loop still playing, and the idle leftovers from startup and the toggle. The rest of the test stays as it is: the next screen opens, and every screen except MediChak7 finishes.

For destruction I need the lifecycle controller, not just the activity. So setUp keeps the ActivityController from buildActivity(screen).setup() and takes the activity from it. The new test taps the sea, takes a snapshot of the players, drives pause, stop and destroy, and asserts that each player is released. That pins down the onDestroy path for all seven screens through the parameterized runner.

The other screens not covered here still need the same treatment, and the tests will catch any screen whose stop methods keep the isPlaying guard or that lacks onDestroy. The AnimationSet change in MediChak4 combines the title and rotate animations that used to be started one after the other. It does not affect these tests.